The three concrete players, the local one, the web one and the cast one, each keep their own list of listeners. Each also carries its own copy of how it tells those listeners about things. The end-of-video report is three passes (full progress, reset, stop), and it is written out separately in the local and web players. The error report first asks the container whether it will replace the player, and that is repeated in all three. These copies can drift apart, and a fix to one is easily missed in the others. I want one shared place for this behaviour so that every player reports the end of a video and a failure in the same way.

Today WebVideoPlayer, VideoPlayer and CastVideoPlayer each hold a plain ArrayList of PlayerControlListener. Each has a private or package-private listeners() method that snapshots that list into an array, so a listener can add or remove listeners while it is being told something. On top of that snapshot they repeat two larger blocks. The first is completion: WebVideoPlayer does it when onPlayerEvent gets a negative fraction, and VideoPlayer does it in onCompletion. It calls updateProgress(1f) on everyone, then resetProgress, then onPlaybackStop, each pass over a fresh snapshot. The second is failure. If the parent is not a PlayerContainer, or the container's notifyError(extra) returns true, every listener gets onPlaybackPause. That appears in WebVideoPlayer.onPageFailed with ERROR_EXTRA_LOAD_FAILED, in VideoPlayer.onError with the MediaPlayer's extra, and in CastVideoPlayer.prepare's catch with 0.

One option is a small static helper class taking the list and the view. But the list and the behaviour belong together. So I'll make a package-private final class in the controls package that extends ArrayList<PlayerControlListener>. It gets a copy() method for the snapshot, completed() for the three-pass end report, and failed(View, int) for the container check and the pause fallback. Because it is still a list, whatever adds and removes listeners elsewhere in these players keeps working unchanged. I'd still check that nothing relies on the field's declared type being List. The snapshot loops for single events (onSeekStart, onPlaybackEnd, onPlaybackPlay, updateProgress, setSecondaryProgress) stay at the call sites, now iterating copy(). Wrapping every event would just mirror the listener interface for little gain.

The ordering and details must be kept exactly. completed() takes a new snapshot before each of its three passes, as the old code did, so a listener that detaches during updateProgress does not get resetProgress. failed() must read the parent of the player passed in, not anything stored at construction. Players get reparented by the composite, and the check has to happen at failure time. The order also stays: notifyError runs first, and listeners hear onPlaybackPause only when there is no container or it declines to handle the error. The error code passed through also stays per player. In WebVideoPlayer, onPlayerEvent still clears playing before completing. In VideoPlayer, the handler callbacks are still removed before completed() or failed(). CastVideoPlayer still returns false after a failed load, and its failure path only gains the shared helper.

Across the three players, the ArrayList and List imports go away. WebVideoPlayer's listeners() was package-private, so other classes in the package, such as WebPlayerClient, may call it. Those call sites probably need to switch to copy() and still need a look.

Tests should pin down a few things. completed() calls updateProgress(1f), resetProgress and onPlaybackStop in that order. A listener removed during one pass is skipped in the later passes. With no PlayerContainer parent, failed() pauses every listener. With a container whose notifyError returns false, no listener is paused. The error code the container receives should also be checked, for example ERROR_EXTRA_LOAD_FAILED from the web player and 0 from the cast player.